The report screen and the other screens still read the logged-in user through the app's old user accessor. That accessor is being replaced, so these reads must move to the new one. Otherwise the screens stop compiling or show the wrong user's name and exam type.

On this report screen, the setup code takes `IpmphApp.getInstance().user` and stores its `userName`. In the `ivGoOn` click handler, the else branch reads `IpmphApp.getInstance().user.userName` a second time and passes it to `presenter.getPointCoachClassData` along with courseID, classID, "" and "N". The app object now exposes the current user as `user_2`, which is `getUser_2()` from Java. The reason for that name is unclear, but every caller has to follow it. I'm doing a plain one-for-one swap and not keeping an alias. An alias would leave two ways to reach the user, and a screen could read from a stale one.

I keep the handler's fresh read at click time instead of using the cached `userName`, so nothing else changes. Like before, there is no null check. The same swap is needed in EverydayActivity, StageActivity, LiveActivity and LiveForecastFragment, and in the Java callers in ActivateCardActivity, PersonalFragment and SchoolFragment. There are probably other callers too, so I still need to search the project for any remaining `.user` or `getUser()` reads. A test should confirm the project builds and that the report request carries the logged-in user's name.